When a clip's audio file can't be found on the server, the player doesn't end cleanly. It should return to having no player after the preview start, so the UI doesn't hang in a starting or playing state for a clip that will never play.

When a clip URL sent as MP3_FILE points to a file that doesn't exist, the service enters PlayerStartingPreview. The load then fails, but the state the repository publishes probably never reaches NoPlayer. Observers of getPlayerStateLive are left with a stale starting or preview state. I still need to look at how the player's error path reports a not-found source, and whether it goes through the normal teardown or is swallowed. I'd rather route the failure through that existing teardown than add a special-case state. That way wake locks and related cleanup stay consistent with an ordinary stop.

In the test, I record every state from observeForever into a CopyOnWriteArrayList, because updates can arrive from another thread. The test then asserts two things: the sequence includes PlayerStartingPreview, and the last recorded state is NoPlayer. Checking only the final state would let a path that never tried to start slip through. I use Await.until instead of a fixed sleep so the test isn't tied to timing.